The auto-height grid layout manager works out its rows, available height and default layout params through short, unclear method calls such as Y(), Y2(), W(), d0(), i0() and o2(). Nobody can tell what they return, and they may break when the RecyclerView library changes. The class should use the standard, readable layout-manager API and keep its layout behaviour exactly as it is.

computeRowCount returns the fixed rowCount when it is positive. Otherwise it takes the ceiling of Y() over Y2() with float casts, and the comment explains only that the casts keep the division from truncating. availableHeight subtracts d0() and i0() from W(). generateDefaultLayoutParams compares o2() with HORIZONTAL. From how each is used, these are probably getItemCount, getSpanCount, getHeight, the bottom and top padding, and getOrientation. I will call those named methods directly, so the math reads as it means and relies only on the public LayoutManager and GridLayoutManager API.

This is a pure rename. The float casts, the ceil and the rowCount check stay as they are. The ceil(2.33) example in the comment still holds. The order of the two paddings in the subtraction does not affect the result. One edge case still needs a look: with zero items the computed row count is 0, and the code that divides the height between rows may not handle that. The same kind of cleanup goes into AutoWidthLayoutManager, the pager adapters (notifyDataSetChanged) and ProgressWorker. A test should pin down the row counts for a few item and span combinations, and the per-row height with padding, in both orientations.